Images loaded through BitmapsUtils are supposed to fade in from a transparent starting layer. Instead, the starting layer is an opaque colour, so each image appears to fade in from a solid coloured block. The fade should start from fully transparent.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB colour value, not a resource ID. So the integer resource identifier is read as a colour. Resource IDs in the android package have nonzero high bytes, so the alpha channel is very probably nonzero. The result is an opaque or semi-opaque arbitrary colour rather than nothing. The fix is to pass the real colour constant Color.TRANSPARENT and add the android.graphics.Color import. I could resolve the resource through mContext.getResources().getColor(...), but that needs a Context. The field is static and initialised before any instance exists, so the constant is the straightforward choice.

I should search the project for other ColorDrawable or setColor calls that take R.color IDs directly, since the same mistake may be repeated elsewhere. A test could check that TRANSPARENT_DRAWABLE's color has zero alpha, that is, getAlpha() or the Color.alpha of its colour returns 0.